The bean definition for the intercepted ClassificationSchemeController proxy does not compile. It refers to nested types with `$` in the name, as if they were top-level classes: the MethodReference, MethodOrFieldReference and PrecalculatedInfo helpers of AbstractInitializableBeanDefinition, and the ClassificationScheme and Folder cacheable repositories inside ModelCacheableRepository. The build fails on this class, so the controller's routes cannot be registered. Its sibling definitions already spell these types correctly. This definition should refer to them the same way and compile, while keeping the same constructor arguments, annotation metadata and instantiation behaviour.

Right now this definition class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`, along with `ModelCacheableRepository$ClassificationSchemeCacheableRepository` and `$FolderCacheableRepository`. It uses those spellings in several places: the static `CONSTRUCTOR` and `INFO` fields, the static initializer that builds the constructor MethodReference with its `Argument.of(...)` list, and the casts in `instantiate`. These are all nested types. In Java source a `$` is just an ordinary identifier character. The compiler looks for top-level classes with those literal names, finds none, and fails with cannot-find-symbol errors on the imports and on every use.

The fix is to name the nested types through their enclosing classes. There are two obvious ways. One is to import each nested type by its dotted name, such as `io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference`. The other is to import the outer class once and qualify each use, as in `AbstractInitializableBeanDefinition.MethodReference` or `ModelCacheableRepository.FolderCacheableRepository`. I'm taking the second. The neighbouring ClassifierController definition already writes `AbstractInitializableBeanDefinition.MethodOrFieldReference` in its constructor, and the controller itself imports `ModelCacheableRepository` and uses `ModelCacheableRepository.ClassificationSchemeCacheableRepository`. Using the same form everywhere keeps the generated definitions readable side by side. It also needs only two import lines in place of five.

I have to be careful not to touch `$` where it really belongs to a name. `$ClassificationSchemeController$Definition$Intercepted` is a real top-level class in this package, with `$` as part of its name. The same holds for this definition's own class name. Those references stay exactly as they are. The string literals also stay unchanged: "<init>", the parameter names like "$beanResolutionContext" and "$interceptors", and the annotation type names inside the DefaultAnnotationMetadata maps. They are data, not type references.

Behaviour should not move at all. The PrecalculatedInfo arguments stay as they are. The constructor argument order stays the same: scheme repository, folder repository, resolution context, bean context, qualifier, interceptor list, interceptor registry. The indices 0, 1, 4, 5 and 6 passed to `getBeanForConstructorArgument` and `getBeanRegistrationsForConstructorArgument` also stay the same. So does the interceptor-binding qualifier built from `constructorDef.arguments[5]`. Only the spelling of the type names changes.

Some related files have to agree. The intercepted class's constructor now takes a raw `List` for its interceptors, and `instantiate` already passes a raw `(List)` cast, so that lines up. The ClassifierController definition is being moved to raw generics in the same spirit. I should still scan the rest of this file beyond the constructor and `instantiate` for any remaining `$`-nested references, for example in injection or method-reference helpers. The other definitions in the package probably need the same check.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want a bean-context test that resolves ClassificationSchemeController. It should confirm three things. The proxy is built with both cacheable repositories injected by type. The `$interceptors` argument receives the registrations matching the declared interceptor bindings. The `INFO` flags leave the bean's observable properties as they were. A request through one of the intercepted routes would further confirm that the interceptor chain still runs.